Several persistence methods on the scene view model have names that say the opposite of what they do. The method that saves edited chat replies is called as if it counted. The ones that save a changed avatar or title are called as if they deleted. The one that clears a scene's messages is called as if it inserted. Anyone reading a caller such as the rename dialog would think it deletes the scene. Each method should be named for the database operation it performs, with every caller and the DAO layer matching. Runtime behaviour must not change.

Today SceneViewModel has a family of wrappers that each run one DAO call on the IO thread and hand the affected-row count to a callback. Their names have drifted from their bodies and from how they are used. countSessionMessages is used by NewChatActivity right after it sets replyContent on an entry, so it is really an update of session messages. deleteSceneMessages is used by ChatAvatarDialog after it sets aIAvatar on every message, and deleteScene is used by RenameDialog, ChatAvatarDialog and ChatActivity after they change title or avatar fields, so both are updates. deleteSceneById is what the confirm-delete listeners call, so it is the real scene delete. insertMessages is the step ClearHistoryCallback uses to remove a deleted scene's messages. The DAO methods they call carry the same kind of swapped names.

I want each wrapper named for what it does: updateSessionMessages, updateMessages, updateScene, deleteScene and deleteMessages. The DAO methods they call get matching names. In ChatDetailsDao and ChatSceneDaoImpl, updateClearConfig and deleteClearConfig trade names, and updateDetailsList becomes deleteDetailsList, so that the method name matches its body. The other option would be to leave the names alone and add comments, but the names are what callers read at the call site, and a comment in the view model does not help someone reading RenameDialog. So I rename them rather than document them.

The riskiest part is that the name deleteScene survives but now means the real delete, taking over from the old deleteSceneById. Old deleteScene took a DeleteSessionCallback and the new one takes a DeleteSceneCallback. Callers pass lambdas, so if both interfaces have the same shape, a caller I miss could still compile and would then delete a scene where it meant to save a rename. Because of that, I have to move every existing deleteScene caller to updateScene before the old deleteSceneById callers take the name. I will search the whole project, not only the files I already know about. The same care applies to the DAO, where updateClearConfig and deleteClearConfig swap names with each other.

The callback interface names, such as DeleteResultCallback and DeleteSessionCallback, stay as they are in this pass to keep the change to method names. The doc comments on ClearHistoryCallback and DeleteResultCallback need to mention deleteMessages. RenameDialog still has a comment that mentions a deleteScene call, and that probably needs a look. The IdGenerator.getLanguageCode() call at the top of updateSessionMessages and the thread and callback structure stay the same.

Since nothing should behave differently, the tests should check each renamed entry point against the database. updateScene with a changed title leaves the row present with the new title. deleteScene removes the row. updateSessionMessages and updateMessages report the number of changed rows and the rows still exist. deleteMessages removes the given rows and reports how many. A test that runs rename followed by a scene lookup would catch a caller left on the wrong method.